The search screen's tests check that hot words, topics and results load and can be tapped, but nothing checks that a phone user can actually reach every control. A button pushed off-screen or hidden behind another view would still pass. The tests should confirm that every control of the search page is in reach on a phone: once after hot words and topics load, and again once results appear.

Today the test opens the search activity, waits until the hot-word flow holds 3 children and the topic list holds 4, then clicks the first hot word. It waits for one post and one topic in the results and follows the topic to TopicDetailActivity. Every step drives views through performClick, and that works whether or not a real finger could reach the view. So layout regressions go unnoticed. The project's shared Reach helper answers that question for a whole view tree. I point it at the window's decor view so it covers every control on the screen, not only the lists I happen to query. Checking single views would miss controls I haven't thought of.

I check at two moments. The first is after the initial lists load. The second is after the "bass" search populates the posts and topics, because the results page adds new controls and could push some out of reach. Each check goes after the relevant waitFor, so the check runs against the loaded layout rather than an empty one. Comparing with Collections.emptyList() makes a failure print exactly which controls are out of reach, which is more useful than a plain boolean. Other screen tests get the same phone-reach assertion, so the imports for Reach and Collections follow the same pattern here.